When the server's response has an empty or missing country line, the app overwrites its locally computed country info with an empty value. The consent handler then never sees the leading '1', so a German user gets no dialog. The local result should stand.

Today the response parsing reads onMode from lines[0]. It assigns countryInfo = lines[1] in both branches: when onMode is non-zero, next to the test link, text and title fields, and in the plain else branch. The comment there says the value must keep the leading '1' or '0' that the handler tests. An empty string has no leading character, so a short reply such as "3\n" wipes out the local check. How lines ends up with an empty lines[1] rather than being too short probably depends on parsing earlier in the method, which still needs a look. I only guard against emptiness and don't touch the indexing.

I add an isEmpty check before assigning in both places and turn the else into an else-if, so a blank server value leaves the local value alone. I don't change the other fields. I also mark handler as volatile, since it is probably written and read on different threads around this network callback. A Robolectric test with the de-rDE locale that serves "3\n" should pin down that gdprCountry stays "1:DE" and that the dialog still opens.